The start-up driver reports text from views that aren't on screen. With a pager, the neighbouring pages are laid out beside the window, and their TextViews still count as shown. They end up in the printed dump after each step, and the id lookup can pick one of them instead of the view the user actually sees. Only views that are really visible on screen should be listed or matched.

Two places filter views only by `isShown`. The first is the lookup that searches `windows()` in reverse for a view by resource id and optional text. The second is the loop that prints every TextView with text or a hint after a step's screenshot. `isShown` only checks that the view and its ancestors have VISIBLE visibility and are attached. A pager page that sits off to the left or right of the window passes that check, even though no part of it is on screen. So the dump includes text the screenshot doesn't show. The lookup can also return an off-screen view with a matching id, since pages often share layouts and ids, and then a tap or check lands on the wrong page.

I'll add `getGlobalVisibleRect(Rect())` to both conditions. It returns false when nothing of the view falls inside the visible area after parent clipping. That covers the off-screen pages without checking pager types or page positions directly. A partly visible view still passes, which fits what the screenshot shows. I'll add a comment at the print loop explaining why the check is there. A test should use a pager with duplicate ids on adjacent pages. It should check that the lookup returns the current page's view and that the dump omits the neighbours' text.